The activities carry small bits of clutter that add nothing. There are single-use local variables for the ad managers and for the background width, a lowercase long suffix that reads like the digit one, and redundant casts and multiplications. I want these tidied across the activities so the code reads clearly and stays easy to maintain, with no change in behaviour, layout or ad loading.

In ShoppingActivity, onCreate builds an ArtsMiddleAdManager into a local called ad only to call loadAd on it once. The background setup copies disp_width into img_width and passes that to LinearLayout.LayoutParams. The counter read uses the literal 0l, where the lowercase l looks too much like a 1. None of this is wrong, but it makes a reader stop and check whether the variable is used again or whether img_width could ever differ from disp_width. It can't, since img_width is assigned from disp_width and never changed. So I'll call loadAd straight on the new manager, pass disp_width directly, and write 0L. The aspect-ratio arithmetic and the level gate are left alone.

The same habits show up elsewhere, so I'm fixing them everywhere rather than in one file. SplashActivity gets the identical img_width cleanup. WallpaperActivity, CardIndexActivity, TweetActivity, ComicActivity and WallpaperDetailActivity get the inline ad-manager calls. MainActivity loses the multiply-by-one, the redundant int and long casts, and the temporary in getGauge. Behaviour has to stay exactly the same. The layout sizes, the ad calls and the gauge values should be identical. A quick check that the shop background still has display width and scaled height, and that the level gate still hides imageCannot at level 5 and above, should be enough.